Confirming the "delete checked" dialog only passes the visible task copies to the database, so checked rows outside that set are not deleted. Confirming should hand every row of the list, in sort order, to the database so that all checked tasks go. The handler should also follow the list screen's current user-settings field and refresh method, as the other task-list listeners already do.

The confirm listener dismisses the dialog, computes sort times on fragment.visibleTaskCopies with DataMapper.computeSortTimes, and sorts them with settings.taskSortComparator. It then calls database.deleteTasks with that list, the user ID and name from currentUser, and the spareFieldSet flag derived from selectedList's DataSpareField2. Last, it calls refreshViews. The database decides which rows are checked, so anything missing from visibleTaskCopies is never considered. Checked tasks outside the visible set therefore survive. I will work on fragment.orderedTasks, which holds every row of the list. I keep the sort step because sort times must exist before the comparator runs. The spareFieldSet logic stays untouched.

The other listeners now take the user ID and name from userSettings and call refresh, so this one must match or it will not compile against the fragment. The class name SaveSortClickListener does not fit a delete confirmation. I correct the doc comment rather than rename the class, which would mean chasing every call site. A test should build a list with checked tasks both inside and outside the visible set and confirm the dialog. It should check that all checked tasks are deleted and unchecked ones remain. It should also check that the userSettings ID and name and the spare-field flag reach deleteTasks, and that the dialog closes and the view refreshes.